The status message cooldown check ends too early. When the server stores a cooldown end time, the cooldown counts as elapsed well before that time is reached, so users can send status message requests again too soon. The cooldown should last until the stored end time.

The check measures `passed` as `now - requestDate.time` and compares it with `target`. When `cooldownDate.time` is non-zero, `target` is currently `cooldownDate.time - now`, which is the time still remaining and not the full length of the cooldown. That mixes two different reference points. With a request at 0, a stored cooldown at 100 and now at 60, `passed` is 60 and `target` is 40, so the check returns true while 40 units are still left. The existing comment even describes this as elapsed.

The fix is to measure both values from the request time, setting `target` to `cooldownDate.time - requestDate.time`. Then `passed >= target` becomes the same as `now >= cooldownDate.time`. I could compare `now` with the cooldown date directly, but keeping the passed-versus-target shape lets it share a path with the `defaultCooldown` fallback when the stored value is 0. The comment's worked example needs updating to match. A test should cover the 0/100/60 case returning false, the exact boundary `now == cooldownDate.time` returning true, and the zero-cooldown default.